On the scan-history screen, loading another page that comes back empty or fails can hide the records already on screen and show the "no records" view. Pull-to-refresh can also leave stale rows visible. The empty view should appear only when there really are no records.

The result handler in GetUserHistory first calls onRefreshComplete. After that, it treats a null result and an empty result the same way: it shows rl_scanrecord_null and sets ll_scanrecord to GONE. It never checks what is already in scanRecords. So when a later page comes back empty, meaning the end of the data, or the request fails, the user loses a list that is actually populated. The fix is to make both empty-state branches depend on scanRecords.isEmpty() as well. Then an empty or failed page leaves loaded rows alone, and a first load with nothing in it still shows the empty view.

On refresh, scanRecords.clear() runs before page 1 is requested again. The adapter still holds the old rows until new data arrives, so I reset it with a fresh ListViewAdapter wrapping the cleared list. The clear() before it is what makes the empty check correct if that page-1 request returns nothing. Tests should cover three cases: a first load that returns empty shows the empty view, a later page that is empty or null keeps the list visible, and a refresh that returns empty ends in the empty view.